The frame dispatch code in the license forms copies the owning form field into a throwaway local before calling a single method on it. This adds noise and varies between files. Calls should go through the field directly so the dispatch bodies read uniformly, with behaviour unchanged.

In SindhLicense$frame, apply4 case 16 copies this.form into a local sindhLicense. It then casts the component and event name and works out notAlreadyHandled, where anything but Boolean.FALSE, null included, counts as true. After that it calls dispatchGenericEvent on the local and returns Values.empty. The local is used exactly once and adds nothing. Case 15 in the same switch already calls this.form directly, so the two neighbouring cases read differently.

I will drop the local and call this.form.dispatchGenericEvent with the same arguments. The same cleanup is going into the LicenseInfo, KPKLicense and PunjabLicense frames, which use their own field names (main, owner, form). There is one subtlety. The field is now read after the component and event-name casts rather than before, but nothing in between assigns it, so the target is the same. Everything else stays as it is: the casts, the truth rule for notAlreadyHandled and the Values.empty return. A test should check that case 16 still forwards the component, the event name, the computed flag (including null becoming true) and the argument array unchanged.